Two problems in the main screen. Tapping the "doc" tab never refreshes its content, because the refresh is aimed at the wrong fragment type. Each time a download starts, a new progress receiver is registered while the earlier one stays registered. Receivers then pile up, updates are handled more than once, and receivers leak. The doc tab should refresh when selected, and only one download receiver should be active at a time.

In the click handler, the `R.id.doc` case switches to the "doc" fragment and then checks whether `currentFragment` is a `MineFragment` before calling `refresh()`. The doc tab probably hosts an `AppFragment`, so that check fails and the refresh never runs. The mine case presumably handles `MineFragment` on its own. I'll test for `AppFragment` here and call its `refresh()`, and I still need to confirm that `AppFragment` exposes that method.

In both download paths, `downloadReceiver` is reassigned to a new `DownloadProgressReceiver` and registered each time. Any previous instance is dropped without being unregistered. Before creating the new receiver I'll call `unregisterReceiver` on the old one when it is non-null. I'm choosing this over reusing one receiver because the existing flow builds a fresh receiver and filter on each start. One edge case needs checking: if the old receiver was already unregistered elsewhere and the field was not cleared, `unregisterReceiver` throws. So other unregister sites, such as onDestroy, should null the field afterwards. A test should start two downloads back to back and assert that each progress broadcast is delivered only once.